The chat screen misbehaves in several small ways. A field holding only spaces can be sent, producing an empty message. The message list is emptied as soon as a page is requested, long before the adapter hears of it, so the view and its data disagree while the request is in flight. With exactly ten messages the "load more" button can stay visible though there is only one page, and after sending it is always shown, even when no second page exists. Each send also spins up a fresh request queue. The screen should behave consistently.

The send button's check compares the raw text with an empty string, so a field of spaces passes, and sendMessage then trims it and posts an empty message. Because the value actually sent is already trimmed, the guard should test the trimmed text too. That keeps both places agreeing on what "empty" means and blocks whitespace-only input with the same focus behaviour as a truly empty field.

In menucat, Mssglist is cleared before the JsonArrayRequest is even built, while the adapter is only notified inside onResponse. For the whole network round trip the adapter believes it holds items the list no longer has, which is the classic way to get inconsistent or crashing list views, and on an error the list just stays empty. I'll move the clear into onResponse, right before the loop that refills the list, so clearing, refilling and notifying happen together on the response. A failed request then leaves the current page visible rather than wiping it.

The page count in menucat1 treats fewer than 10 as one page and hides both paging buttons; exactly 10 falls into the else branch, where (10+9)/10 gives 1 but nothing touches the buttons, so a previously visible loadmore survives with nowhere to go. Changing the bound to 10 or fewer covers that case. In the else branch I also want loadmore to reflect reality, so I set it visible only when page is below value. I leave loadless alone there, since whether it shows depends on the current page and is handled by the paging buttons.

After a successful send the code resets page to 1, forces loadmore visible and reloads the messages, but value is never recomputed, so the button state is a guess. A new message can push the total past a page boundary, so I'll call menucat1 after menucat to refresh the count, and meanwhile base loadmore on page versus the value already known instead of forcing it on. The two requests finish independently; menucat1's response then settles the button from the fresh count. The message list itself comes from menucat, so order between them doesn't matter for the data shown.

sendMessage builds a local queue with Volley.newRequestQueue, shadowing the requestQueue field, so every send starts a new queue that is never stopped. Elsewhere in the project per-call queues are being given a finished listener that stops them, but here a field queue already exists, so simply dropping the local declaration lets the send reuse it. I should confirm the field is initialised before the send button can be pressed, which probably happens in onCreate alongside the other requests.

Tests should pin down that whitespace-only input sends nothing and keeps focus on the field; that the message list still holds the old page until a response arrives and is replaced, not appended to, when it does; that a count of exactly 10 hides both paging buttons while 11 shows loadmore on page 1 with two pages; and that after a successful send the page resets to 1, the input is cleared, and loadmore ends up matching the recomputed page count rather than always being visible.